The start-up test for the home screen checks the first-run "receive notifications?" prompt only at the very end. By then the wheel, menu and action sheet have been exercised, the user has logged out, and home has been reopened. A new user meets that prompt on the first home screen, before touching anything. The test should answer it there, confirm declining turns notifications off and clears the first-run flag, and only then go on with the wheel and menu. The Arabic home screenshot should also be saved through the shared test helper, under a name that shows it comes from the start tests.

Today homeWheelMenuAndActionSheetOpenTheirScreens starts MainActivity through StartApp.start and goes straight to taps on sectorsView, the side menu and the action sheet. It ends by choosing logout from the menu, asserting logged_in is false and that MainActivity opens again. Only after that does it idle 2500 and read the latest dialog from ShadowDialog. It expects the receive_notifications_content text, taps the negative button, and asserts setting_notification and MainActivity.KEY_FIRST_RUN are both false. So the prompt is checked late, and probably against whichever home instance is current by then. Meanwhile the earlier taps may run with the prompt pending or on screen over them, which is not what a user does.

I'll move that whole block to just after home is started: idle the same 2500 so the prompt has shown, assert its text against home's strings, decline it, and check both preferences. Then the wheel and menu steps run on a clear home screen, and the logout step ends the test. I'm keeping the assertions as they are and only changing where they sit. That keeps the test's claim the same while tying it to the first run rather than to a re-entry after logout. One thing still needs a look: after the move, whether a second prompt appears when home reopens after logout. KEY_FIRST_RUN is already false by then, so probably not, and the test no longer reads dialogs at that point.

For the Arabic test, the screenshot now goes through AppTestSupport.shot, which the account tests already use, instead of StartApp.shot. I'm naming it "start-4-home-arabic" so files from different test classes stay apart. Whether StartApp.shot is still needed by anything else should be checked.